In the payCheck response handler of PaymentChoiceActivity, the parsed RepPayCheckPoji is held in a local called repCreateOrderOrderPoji. That name belongs to the order-creation response, not the pay-check response. Anyone reading or maintaining this block, which decides which payment options appear and what the minimum payment is, is misled into thinking it handles create-order data. The variable should carry a name that matches the pay-check response it holds. Nothing else should change: the same options should be shown, the same envelopes listed, the same minimum applied and the same error message toasted.

In the callback, the handler hides the progress bar and parses objectResponseInfo.result with Gson into a RepPayCheckPoji, but it stores that object in repCreateOrderOrderPoji. That name probably came from copying the order-creation handler. It then reads every pay-check field through that local: getResult() to pick the success branch, getPayment().getPay_type() for the bitmask, getEnvelops() for the red envelope rows, getMin_pay().getState() and getAmount() for min_pay_amount, and getMessage() for the failure toast. The type is right and only the name is wrong. That is still confusing, because the same activity probably deals with create-order responses elsewhere, and a reader could take this block to be parsing one of those.

The fix is a plain local rename to repPayCheckPoji, matching the class name the way the rest of the code seems to name response locals. I considered a shorter name like response or result, but getResult() already exists on the object, and "result" would collide visually with objectResponseInfo.result. Following the class name is the least surprising choice. I'll leave the logic alone: the clearing of choicepayitemList, the bit tests for 0x04, 0x08, 0x20 and 0x40, the rule of assigning min_pay_amount only when state is 1, and the updatePrice() call.

The variable is local to this callback, so every use is inside this block. Those uses are the result check, the pay type read, the three envelope reads, the two min_pay reads, and the message in the else branch. I have to change all of them, or the code won't compile. That makes a missed reference impossible to overlook. No other file references the local, so nothing else needs to change. It's still worth a quick check that no field or other local named repPayCheckPoji is in scope here that the new name would shadow or clash with.

Since behaviour should be identical, no new test is needed for the logic. If the payCheck callback is already covered, those tests should pass unchanged. If not, a useful check is to feed a pay_type with each bit set and confirm the matching rows appear. That test should also confirm min_pay_amount is taken only when state is 1, and that a non-1 result shows the response message.